The bot's named constructor takes only a sender name and an emoji. A bot created that way cannot be given the webhook URL to post to. Callers who want a custom username and icon should be able to supply the URL together with the name and emoji, so those bots actually work.

Right now SlackBot has a constructor taking sender and emoji that sets only those two fields. It never assigns url, so a bot built with it has no webhook target. sendMsg adds username and icon_emoji to the JSON only when sender is non-null. Otherwise they are left out and the sender registered in Slack is used. The fix is to make that constructor take url first, then sender and emoji, and assign this.url. I am changing the existing signature rather than adding a separate setter, so the named bot is always complete at construction. Any callers of the two-argument form probably need updating too, and that still needs a look. The comment in sendMsg that mentions the two-argument constructor has to say three-argument.

In the test I reuse the fake server from the earlier cases and set the answer to "ok". I build SlackBot(url, "deploy-bot", ":rocket:") and send "x" to "#deploy". Then I assert that isOk() holds. I also parse the third captured body and check that username is "deploy-bot" and icon_emoji is ":rocket:". That pins down both that the URL reaches the server and that the optional fields are serialized.